In EventsTest, both tests repeat the same four steps to reach the events calendar. They sign in a phone number, drain the pending intents, click the Events tile on the home screen, and take the next activity. This duplication makes the tests harder to read and means any change to the navigation has to be made in every copy. I want each test to reach the calendar in one clear step, with no change in what the tests check.

Right now calendarMarksTheEventsOfMyBatchesThisMonthAndNext and aStudentOfNoBatchHasNoEventsAndTheMonthButtonsKeepTheScreenOpen each start the same way. They call AppRun.signIn with a phone number and loop on AppRun.nextIntent until it returns null. Then they call performClick on the view R.id.llEvents in the home activity and take AppRun.next(home)!! as the events screen. The only difference between the two is the phone number, "9000000001" or "9000000007". The file already has small private helpers such as marked, cell and month. So the natural fix is another private helper that takes the phone number and returns the opened Activity, with a short doc comment. I'll name it events, which matches the local variable, so the tests can write val events = events("…").

I'm keeping the helper narrow on purpose. It only signs in and opens the calendar. The month assertions and the grid checks stay in each test, because those are what the tests are actually about. The nextIntent drain has to stay before the click, so that AppRun.next(home) picks up the intent the Events click started rather than one left over from sign-in. The !! also stays, so a missing screen still fails loudly. Nothing outside this test class needs to change. The tests' assertions stay the same, so they should pass exactly as they did before.